The user screens that call the REST layer through a `NewHandler` decide success by comparing `msg.what` to a bare `1`. This happens in the change-password flow and the other account screens. The literal hides what the value means, and it will silently break if the success code ever changes. These checks should use the shared, named success code from the REST library.

In `ChangePasswordAcitivity`, the password-reset handler checks `msg.what == 1` before it logs in again with the stored username and the new password. The nested login handler uses the same literal before it shows `ResetPassword_succes` and finishes. The `1` is a magic number. It duplicates whatever the REST library treats as success, so a reader cannot tell that it is a status code. I'll switch both checks to `HandleMessageCode.HMC_SUCCESS` from the library's `common` package. That ties the screen to the one definition. The library probably defines this constant as 1, and I need to confirm that before relying on it. If it isn't 1, this becomes a behaviour change, not a rename.

The same literal appears in `ModifyNickActivity`, `AppIdActivity`, `PhoneNumActivity` and `PersonalActivity`, so I'll update those too and add the import to each. I'll leave the separate `1 == result` comparisons on the payload alone, because they aren't status codes. A test should drive each handler with the success code and with a non-success code. It should check that the success branch runs only for the former, for example that the reset flow starts the second login only on success.